When the SoGou offline channel receives a channel config that is not valid JSON, or one missing appName or appKey, it reports the init failure twice for bad JSON and then still goes on to initialise the SDK. A bad config should produce exactly one failure report and no initialisation.

Right now the JSON parse of strChannelConfig sits in a try block. If it throws a JSONException, the catch prints the stack trace and calls JJRouterManager.handleMessage(120, 1, ""). The code then falls through to the emptiness check. Because appName and appKey are still empty, that check sends the same 120/1 message a second time. Even after that, nothing stops execution, so the SDK init further down runs with empty credentials. The existing comment already says the emptiness check covers the invalid-JSON case.

I'll drop the report in the catch and let the emptiness check be the only place that reports. I'll also make that check return early. This is better than returning from the catch, since one guard then handles both malformed JSON and a JSON object that lacks the keys. I'll update the comment to say failure is reported once and the SDK is not initialised.

A test should feed in malformed JSON, and separately valid JSON missing appKey. In both cases it should assert exactly one handleMessage(120, 1, "") and no SDK init call.